PTProductObject's two relation fields, parents and connectedReward, are still bound to the old PTProductObject_ metadata while the project moves its entity metadata to its own classes. A product should build and keep its reward link and parents list against the current metadata, so products persist and load correctly.

Today every PTProductObject creates its own ToMany for parents and its own ToOne for connectedReward in field initialisers. Both take their relation descriptor from PTProductObject_. The project now keeps this entity's metadata in PTProductObjectInfo: properties, cursor factory, id getter and the relation descriptors. BBBizObject has already moved its relations to its own metadata class in the same way. I only change the static reference the two initialisers use. I keep the per-instance construction, since the field comment says each object owns its relation instances and setParents swaps the whole ToMany.

I still need to check that PTProductObjectInfo declares parents and connectedReward as RelationInfo values with the right source, target and backing id property. Those fields are read while each product is constructed, so they must be valid once the class has initialised. The comment on __INSTANCE says it comes before the properties, which pass it in while the class initialises. A test should build a new PTProductObject and check that both relations are non-null. It should also store and reload one and confirm the connectedReward target id and the parents list survive.